The profile and settings screens have rows that lead out of the app: help, about, terms, share, contact support and rate the app. No test checks where any of them go, so a broken link, a missing support address or a rating flow that suddenly launches something could ship unnoticed. I want tests that pin down each row's outcome against the stub backend. Help, about and terms should open their pages. Share should offer the store link. Support should compose mail to the support address. Rate should end quietly when no store is present. The tested user should have the same server configuration a real login gets.

Today the test's login helper stores only the access and refresh tokens in CredentialStore after the code exchange. The profile test checks the name and the first section header, but nothing after that. The help, about, terms and support targets probably come from the server configuration the app keeps in CredentialStore. A test user logged in this way has no stored configuration, so those rows would likely have nothing to open. So the first step is for the login helper to fetch v1/config from the stub backend and store the response with setConfigResponse. I could hand-write a config JSON instead, but fetching it keeps the stub server as the only source of those URLs and addresses. The expected values in the assertions must then match whatever the server returns, since the test spells out its own copy of them.

In the existing profile test I'll extend the flow by one step: click profile_SectionTwo and check that the next started activity's data string is the help URL. The rest goes in a new test. It opens SettingsFragment from profile_SectionThree and clicks about, terms, share, support and rate in turn. Each click is checked through the shadow activity's next started intent, which also takes that intent off the queue, so every assertion sees only what its own click started.

Several rows need care. Share probably wraps its intent in a chooser, so I read EXTRA_INTENT from the started intent and check that its EXTRA_TEXT contains the app's package id. Support probably only starts the mail app when something resolves a mailto SENDTO intent. Robolectric's package manager has none by default, so I register a ResolveInfo for that intent before clicking, then assert that EXTRA_EMAIL is exactly the support address. Rate goes through the in-app review flow. With no store present it should finish without starting anything, so I let the looper idle and assert that no activity was started. A comment will say why that null is the expected result, so nobody later reads it as a broken row.

Between some clicks I call pause(). Rows likely share a click guard that ignores quick repeat taps, so about and terms, and the support click after the mail setup, need a gap. I'll check how long that guard actually lasts so the pause is long enough.

The test should fix the exact help, about and terms URLs and the exact support address. It should also pin that share carries the package id and that rate starts nothing. That way a wrong config key or a change in routing shows up as a failure in the row that broke.